The friend messages screen in com.pelrano.ciq.ui.friend still imports the old Android support library for Fragment, SwipeRefreshLayout, LinearLayoutManager and RecyclerView, and it takes FriendMsgEntity from the old entities package. The project is moving to AndroidX and to the bean package. This file has to compile against both so that the app builds.

This fragment pulls Fragment from android.support.v4.app, SwipeRefreshLayout from android.support.v4.widget, and LinearLayoutManager and RecyclerView from android.support.v7.widget. It also pulls FriendMsgEntity from com.pelrano.ciq.entities. Other classes in the project, such as SuperRecyclerView, ChatListFragment and SystemMessagesActivity, already use the androidx.fragment, androidx.recyclerview and androidx.swiperefreshlayout packages. So this file would mix two incompatible class hierarchies. For example, a support-library SwipeRefreshLayout.OnRefreshListener would not match what an AndroidX SuperRecyclerView expects. The plan is a straight import swap to the AndroidX equivalents and to com.pelrano.ciq.bean.FriendMsgEntity. Adding Jetifier or a compatibility shim would only delay the move.

The class body should not need changes, because the AndroidX classes keep the same simple names and APIs. I still need to confirm that FriendMsgEntity in the bean package has the same fields and getters that FriendMsgAdapter and this fragment use. The adapter itself probably needs the same import update. A compile plus opening the screen, pulling to refresh and loading more should be enough to check it.